The wallet test verifies the transaction rows, the refund buttons and the total. It never checks that a real finger tap on the six-months filter chip reaches that chip and lists the six months' movements. An overlapping or mis-laid view could swallow the tap and no test would notice. The test should catch that.

The wallet test now ends after its assertions on the subtitles, the refund button visibility and the total. Nothing exercises `secondChip` the way a user would. A `performClick` would call the listener directly and skip hit-testing, so it could not catch another view lying over the chip. I want to use the shared `touch` helper, which the cards and gift card tests are also switching to. It dispatches a real touch at the view's position.

One wrinkle: the `rows()` helper probably lays the recycler out over the whole page to reach its holders. That leaves the list sized wrongly and possibly covering the chip. So before touching, I request a fresh layout on `recyclerTransaction` and idle the main looper a short while. Then I touch `secondChip` and expect `rows(wallet, 4)` to succeed. That pins down that the tap is taken by the chip itself and that the filtered list shows the six months' movements.